The Robolectric order tests (custom, free-zone, normal orders, cart, deliver info, extract goods) and the custom-product tests use two different helpers for the same basic jobs. Finding a view by its text comes from one place, and reading a private field of an activity, fragment or binding comes from another. We want these everyday lookups gathered in one shared helper that any test package can import. Test code should then read the same everywhere, and new tests should know where to look. The tests must behave exactly as they do now.

Right now CustomOrdersTest calls an unqualified findText(view, text) to wait for "定制实木书桌" or "定制印花抱枕" and to assert on them. The call is probably inherited from AppTestBase. It also calls Screens.field(f, "status") and Screens.field(f, "adapter") to pick the CustomOrderFragment whose status matches and return its adapter. OrderDetailsTest, CartTest, DeliverInfoTest, ExtractGoodsTest, FreeOrdersTest and CustomProductTest follow the same pattern. CustomProductTest also calls Screens.idle(). The text lookup and the reflection read are generic tools that have nothing to do with any one screen. I am moving them into a small com.wx.Ui class, so each test imports com.wx.Ui and calls Ui.withText, Ui.field and Ui.idle. The screen-specific helpers stay where they are for now: Screens.rows, Screens.tapDialog, Screens.layoutLists, and the clickText and waitUntil calls.

Ui.field has to keep the generic return type. Assignments like OrderGoodsAdapter goods = Ui.field(...) and return Ui.field(f, "adapter") must infer without casts, and CartTest needs the explicit Ui.<View>field witness. The comparison Ui.field(f, "status") == null still has to work, as in ExtractGoodsTest. Ui.withText must return null rather than throw when nothing matches, because every waitUntil lambda and assertNotNull depends on that. The existing tests are the check: they should pass unchanged after the swap. Any other test files that still call findText or Screens.field need a look so the old helpers don't linger.